The API client never keeps HTTP responses. Every request goes back to the server, even when the server says a response may be reused. I want an optional on-disk response cache that the caller turns on by giving a directory, with a size limit that has a sensible default. Without a directory, the client must behave exactly as it does today, so existing call sites and tests need no changes. This cuts repeated network traffic without forcing an Android context into the client.

Today `ApiClient` takes only `baseUrlProvider`. Its OkHttp client is built with fixed 15000 ms timeouts and `retryOnConnectionFailure(true)`, and it has no cache. I'll add two constructor parameters after `baseUrlProvider`: a nullable `File` for the cache directory and a byte limit that defaults to 10 MiB. In the builder chain, an `apply` block calls `cache(Cache(dir, size))` only when the directory is non-null.

I'm passing a `File` rather than an `Application` or `Context`. That keeps the network layer free of Android types, and a directory is all OkHttp needs. Making the directory optional with a null default means the existing default construction still builds a client without a cache, so nothing changes for callers that don't opt in. The call site that creates the app's `ApiClient` still needs a look. It should probably pass a dedicated subdirectory of the app cache dir. Two clients should not point at the same directory, because OkHttp expects one `Cache` per directory.

The cache only changes behaviour for responses the server marks as cacheable, mostly GETs. POST endpoints like login and register keep going to the network. While editing, I'm also adding a short KDoc on `jsonMediaType`. I'm adding a note that renaming or moving the enclosing class changes the default serial name kotlinx.serialization gives the nested `HeartbeatResp`. The note currently sits at top-level indentation and may want aligning.

A test should pin down two things. With no directory, the built client has no cache. With a temp directory, the client's cache uses that directory and reports the requested max size.